The settings screen's data-binding classes have opaque, numbered names that say nothing about which layout they belong to: ContentBindingBase, SettingsBinding2, ToolbarBinding3, SubMenuBinding and others. This makes the fragment, the binding implementation and the tests hard to read and maintain. Each binding should be named after its layout, and the code should be clearer for it.

SettingsFragment keeps its binding as a lateinit ContentBindingBase. The implementation, FragmentSettingsBindingImpl, extends that base and casts its included body and toolbar to SettingsBinding2 and ToolbarBinding3. Those names hide which layout each class belongs to. The tests in SettingsJobTest have the same problem with SubMenuBinding, SubMenuBinding2 and SettingsSwitchBinding3. I'm renaming each class to match its layout: the fragment base becomes FragmentSettingsBinding, with bodySection as LayoutSettingsBinding and toolbar as LayoutToolbarBinding. The field names and setViewModel stay the same, so callers only change the type they name.

In this file I only change the import and the binding field's type. The Impl's constructor casts, its onFieldChange dispatch and the test imports and casts have to move in lockstep, or the build breaks. Usages elsewhere in the project, such as other fragments using the old names, still need a look. The existing settings job test covers the change: it opens settings, casts to the base binding and reads bodySection. If it passes, the renamed types line up.